If the caller cancels a call before the room config (token and channel) has arrived, the config that arrives later is silently stored. Nothing ends the call, so the channel is left hanging and the screen can stay open. A config that arrives after a cancel should end the call cleanly.

Right now `onCancel` sets `cancelState = 1`. If the caller is the master, it reports the cancel through `presenter.joinRoom`. It calls `finishCall()` only when `roomConfig.getChannelId()` is non-null. When the config arrives later, `onAgoraConfig` stores the token and channel id. It skips the permission request and join only because `cancelState` is nonzero, and then it does nothing at all. A cancel that comes before the config therefore never tears down the channel that shows up afterwards.

The simplest fix is an else branch in `onAgoraConfig` that calls `finishCall()` when `cancelState` is set. The cancel path keeps its null check, and the late-arrival path owns the cleanup. I'm not moving everything into `onCancel`, because there is no channel to act on at that point.

The Tencent and Pour activities share the same pattern. Each needs the matching branch, calling `finishCall()` or `endCallAndFinish()`, and their comments need updating.

A test should cover two cases:
- Cancel first, deliver the config second: `finishCall` runs once and the join never happens.
- Cancel after the config has arrived: this still finishes through `onCancel`.